The slide content types use inconsistent property names. One type calls its id `id` and another `slideId`, and the same goes for audio lists, titles and answer lists. The PickAnswer parser should build its content with the unified names so that every slide type exposes the same vocabulary.

PickAnswerParser currently builds PickAnswerContent with `id`, `audioContent`, `title` and `selectableAnswers`. The content types are being renamed to a common scheme: `slideId` and `audioGroups` for every slide. Pick-answer slides get `sentence` for their prompt and `alternatives` for their options, which matches the multiple-choice image-sentence content. Once PickAnswerContent's constructor uses these names, the named arguments here stop compiling, so the parser has to follow.

Only the argument names change. The JSON keys stay as they are. "id" still feeds `slideId`, "title" still feeds `sentence` via optString, so a missing title is still an empty string, and "textOptions" still feeds `alternatives`. Keeping the keys avoids breaking existing course data. Image, textOptions and layout remain required and still throw when absent. A parser test should confirm that "title" ends up in `sentence` and that "textOptions" ends up in `alternatives`, since renamed fields are where a silent mix-up would show.